Link-handling code across the app imports URL checks from `UrlUtils2` rather than `UrlUtils`, including the shop link dialog. Call sites should all use `UrlUtils`. That way there is one place that defines which links count as valid and get opened.

In this dialog there are two branches that handle a non-Taobao link. Each one trims `link.getLink()` and calls `UrlUtils2.isValidUrl`. If that returns false, the branch returns without doing anything, so invalid links are dropped silently. Otherwise it builds an Intent. Other places do the same kind of check through `UrlUtils2`: the shop list and shop info screens, the supplier contact dialog, the user item fragment, the system message item, the launcher and `UrlRouter`. Those use `isValidUrl`, `isUrl` or `isWebUrl`. I want all of them to point at `UrlUtils`. Here that means changing the import and both `isValidUrl` calls, and leaving the trimming and early-return logic as it is.

I'm keeping each call site's method choice exactly as it is. Swapping `isValidUrl` for `isUrl` would quietly change which links open. I still need to confirm that `UrlUtils` has `isValidUrl`, `isUrl` and `isWebUrl` with the same behaviour, and then find any remaining `UrlUtils2` references. A test should check that `UrlUtils.isValidUrl` accepts and rejects the same trimmed inputs, including blank or schemeless strings.